Several methods in FileUtils put a value into a local variable only to return it or copy it on the next line. A few also wrap an already-formatted String in String.valueOf, or keep a second Bitmap reference that just mirrors the first. This makes otherwise short helpers noisier than they need to be, and static-analysis tools flag these spots as redundant. The methods should read directly, returning or assigning values where they are produced. Every method must keep exactly its current behaviour: the same return values, the same null handling and the same size strings.

This is a cleanup of one utility class. There is no bug to fix. The pattern repeats across many methods. getBitmapToByte builds a ByteArrayOutputStream, copies its contents into a local bytes array and returns that. getInputStream does the same with a ByteArrayInputStream. BitmapForInputstream, the directory-listing helper that calls dirFile.list(), the helper that decodes a file with BitmapFactory.decodeFile, and zoomImage with Bitmap.createBitmap all store their result in a local and return it straight away. In each case I can return the expression itself without changing what the caller receives.

getDrawableFromNet needs a bit more care. It decodes into bm, sets mBitmap = bm, closes the stream, prints opts.outWidth, and then returns null or zoomImage(mBitmap, 100, 100) depending on whether mBitmap is null. mBitmap is only an alias, so I can drop it and test and pass bm directly. The stream is still closed, the debug print still runs, and a failed decode still returns null instead of calling zoomImage. I leave bm's initial null assignment, the options values and the catch block alone, so the method behaves the same.

In the file-size formatter, each branch calls format.format(...), wraps the result in String.valueOf, stores it in str and then appends the unit suffix. format.format already returns a String. String.valueOf on a non-null String returns that same string, so the wrapper adds nothing. Each branch can assign getfilesize = format.format(x) + unit directly. The thresholds stay as they are: comparisons with >= against GB, MB and KB, with the byte case as the fallback. The divisions and the suffixes "G", "M", "K" and "B" also stay unchanged, so every input should produce exactly the same text as before.

The asset-copy code builds fileDir_mixed from SDPath, "/" and fileName, then assigns it to obj.fileDir. I can assign the concatenation directly. obj.folder, obj.in and the background thread that calls getCryptFilePath are untouched.

I thought about doing more while I'm here, such as handling the null that dirFile.list() returns for a missing directory, or replacing System.out.println and printStackTrace with proper logging. Each of those would change observable behaviour or output, and this task is meant to be behaviour-preserving. So I keep the scope to inlining redundant locals and dropping the no-op String.valueOf. Callers see identical results, including the case where list() returns null. Nothing outside these methods should need to change, because no signature or return type changes. It is still worth a quick search for any code that reflects on these methods or depends on their exact source form, though that seems unlikely.

A test should pin the formatter's output at each band: a value just below and at or above KB, MB and GB, plus a plain byte value, and check the exact suffix and digits. For getDrawableFromNet, a stream that fails to decode should still return null, and a valid image should come back as a 100 by 100 bitmap. A round trip through getBitmapToByte and getInputStream should return the same bytes. Listing an existing directory should return its names, and listing a missing one should still return null.